When a user on someone's profile taps "log in now" in the chat-login prompt, the loading dialog stays up after IM login fails or succeeds. On success with type 0, the chat does not open. Instead, the follow state is changed. Login should close the dialog and, on success, continue into the chat.

ResultCallback is the IM login callback reached through RequestCallback and ConfirmClickListener. Today both onFailed and onLoginSuccess call activity.refreshUserInfo(), which does nothing to close the progress dialog that the login flow probably shows. On success with confirmClickListener.type == 0, it calls updateFollowState(1). That is unrelated to why the user was prompted: the prompt comes from chatAfterLogin, which builds the ConfirmClickListener with the step. The follow call looks like a miswired method.

I will have both callbacks call dismissProgressDialog(). The success path will call chatAfterLogin(1), so the original intent resumes. chatAfterLogin is private in UserCenterActivity, so it must become package-visible for this class to reach it. RequestCallback.onError has the same refreshUserInfo mistake and gets the same fix. A test should check that the dialog is dismissed on both outcomes and that chatAfterLogin runs only when type is 0. It should also check that a non-zero type only dismisses the dialog.